The delete click listener for the marked-notifications screen refers to activity fields and action-bar calls under names that do not match what the activity and the support ActionBar actually provide, so it fails to build. It should use the real names so that deleting selected or all saved notifications works and leaves selection mode cleanly.

Today the listener runs its delete through act.database, turns off the action-bar flags with the unclear one-letter calls m(false) and n(false), and resets selection state through selectedIdsQuery, selectionMode, allCheckedFlag and selectedIndex. The sibling listeners for long-click, checkbox and item taps are being moved to the activity's names at the same time: queryString, longClickFlag, selectAll, sele_pos and mCheckedState. So this file has to follow suit or the clauses that the others append to queryString would never be cleared here. For the action bar I use the named setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Their meaning is clear, and I avoid guessing from the single letters.

This is a renaming only. Both branches (the built "or id=" delete and the plain "delete from notify_saved") should behave as they do now, and loadNotifications still runs afterward. selectAllFlag already matches, so it stays. The project build is the real check. A test should pin down the state after a delete: the query string is empty, longClickFlag, selectAllFlag and selectAll are false, sele_pos is 0, and both home-display flags are off.